The calculator code is hard to follow because key names say nothing. The expression evaluator's two steps are called a and b, and the window's view binding field is called b. Readers have to dig to learn what each does. Give them names that say what they do, with no change in behaviour.

Today CalculateWindow keeps its inflated CalculateWindowBinding in a field named b. When "=" is handled, it calls eval.a(eval.b(evalBuilder)). ExpressionEvaluator's own doc comment has to explain that b turns the infix text into postfix tokens and a works them out. The method names carry none of that meaning, and the single-letter binding field makes it worse because it shares a name with the evaluator method. I'm renaming the evaluator methods to toPostfix and evaluate, and the field to binding. Keeping the letters and adding comments would leave every call site as opaque as it is now.

This is a pure rename. The parsing rules, the ten-decimal division and the "出错" fallback set before the try all stay as they are. Every caller of a, b and the field has to be updated. The class comment that names the steps needs the same change. Other callers in the project still need a search. Existing expression tests should pass unchanged, apart from the method names they call.